The list click handlers in this activity and in the similar list activities and popup dialogs name the clicked row's object "obj", and some dialogs use arg0/arg1/arg3 for parameters. Rename these consistently so the handlers read clearly. Behaviour should stay exactly the same.

In BaseListItemFilterActivity, both the long-click and click listeners cast the parent to ListView and fetch the row with getItemAtPosition into a local called obj. They then pack it into an ActionEvent: type 3 with { obj, position, view } for long press, and type 1 with { obj, position } for tap. The name obj says nothing, while the comments right above already describe the payload as { item, position }. So I'll rename the local to item here. This is purely a rename. Event codes, payload order, the onActionPerform call and the enableHighlightSelected branch stay untouched.

For consistency I'll make the same rename in the paging activity, the separate-list activity, MenuPopupDialog, FileBrowserDialog and AdsPopupDialog. Where those dialogs use arg0, arg1 or arg3 as parameter names, I'll change them to parent, view and id to match Android's names. There is no behaviour to test beyond the code still compiling and the existing click handling working as it did before.